When avg is taken over whole numbers and the result is exact, it comes out as a decimal like 5.0. This happens for the row aggregate and for arrayAvg. Other numeric results print as integers, so this is inconsistent. Exact averages of integers should print as plain integers (5, 3). Averages that are not exact keep their decimal digits.

Today avg always gives back a decimal value. Over the values 4, 2 and 9 in GroupingTest, the sum is 15 and the count is 3, and the result serializes as 5.0 even though the division is exact. arrayAvg over the input numbers does the same and gives 3.0. Every other numeric aggregate in that object (count, sum, min, max, first, last) already prints as an integer. The fix is to make an exact average come out in the same form, so the expected string holds 'a':5. A blanket integer result would be wrong. arrayAvg([1, 2.5]) must still give 1.75, and averaging the numeric strings '10', '9' and '3' must still give a long decimal. So the reduction to an integer should apply only when the division leaves no fractional part.

Other cases need checking too. An average with no rows or an empty array should give 0. A single row without FROM should average to that row's value. Both are covered in the new multi-argument test. The shared avg and arrayAvg code lives elsewhere and probably needs one common normalization step. The tests should pin down the exact-integer output, the preserved decimal output and the empty case.